Saving an image cache entry or a content node that already exists in the local database does not persist the new values. The stored row keeps its old image data, URL or node fields. Re-saving should overwrite the existing record so that later reads return current data.

The image cache save looks up an existing ImageCacheBean by file path. If it finds one, it calls update on that fetched entity without copying anything from the incoming bean, so the write is a no-op. The content node save has the same flaw: it queries for an existing ContentNodeBean and then updates the queried object instead of nodeBean. New image data, URLs and node fields are silently dropped on every re-save, and only first-time inserts take effect.

For the image cache I copy imageData and imageUrl from bean onto preImageCacheBean before updating. That keeps the stored entity's id without my having to transfer it. I am not sure those are the only mutable fields, so that needs a check. For content nodes I pass nodeBean to update. That only hits the right row if nodeBean already carries the primary key of the matched record, which I still need to confirm. The alternative is to copy the id over, or to copy fields the way the image path does. Tests should save a record twice with different values and assert that a reload returns the second values and that no duplicate row exists.